The custom gallery activity no longer fits the code around it. The list view model and the layout binding it uses have renamed their members. The Java observer and listener classes that run the gallery need to read and drive the activity's view model, its directory flag, its toolbar, its directory navigation and its default extra value, but all of these are private today. I want the activity to build against the current view model and binding, and to expose that state to those helpers. The back behaviour, title handling and intent defaults must stay exactly as they are.

Today the activity keeps its view model, the showDirectory flag, the lazily found toolbar, navigateToDirectory and DEFAULT_FLAG private. It writes the toolbar title into binding.iconLayout.item. It fills extraCount and selectedIndex from the intent, and it observes filteredItems, selectedItems, selectedTab, galleryState, resultEvent and isEmpty on the view model. The observers it registers, GalleryResultObserver, GalleryStateObserver, CallbackDispatcher and ActivityEventObserver, are separate classes. They are handed the activity and need more of it than its public surface gives them. GalleryResultObserver, for example, already reaches into the activity's binding to set the title text.

The helpers are Java, so plain Kotlin visibility is not quite enough. For viewModel and navigateToDirectory, dropping private is enough, because Java can call the getter and the method. For showDirectory I want a real field Java can read and write, so I mark it @JvmField. The toolbar is harder. A delegated property cannot carry @JvmField, so I make it an explicit field of type Lazy<Toolbar> built with lazy. It stays lazy, and Java callers can call getValue() on it. The lookup gets a non-null assertion, so a missing toolbar fails at first access and not later as a null. I still need to check that every Kotlin use of toolbar inside the activity works with a Lazy instead of a Toolbar. DEFAULT_FLAG becomes a non-private const so the helpers can share the same 0 default.

The renames follow the view model and binding. The title label is now titleText. The select-count extra goes into selectionLimit. The observed streams are now closeEvents, indexEvents and countEvents where selectedItems, galleryState and resultEvent used to be. I keep each observer paired with its current discriminator: GalleryResultObserver 0 and 1, GalleryStateObserver 1 and 0, CallbackDispatcher 7, ActivityEventObserver 7. Changing those numbers would send events down the wrong branch. GalleryResultObserver is also moving to selectedTab and to plain setValue, and the fragment now observes selectedTab as well. So selectedTab has more than one consumer, and I need to confirm that the activity's GalleryStateObserver still reacts correctly to it.

In onBackPressed the check compares the current destination's fragment class name with GalleryFragment's name through the k extension. I call it as the static g_2.k(it) instead, which is how Java code would reach it. The name is unclear, so I rewrite the comment to say what is compared rather than naming k. The logic does not change. On GalleryFragment with showDirectory set, back pops one destination. With the flag clear, or on any other destination, the activity finishes. navigateToDirectory still acts only when the current destination is galleryFragment.

The edge cases stay as they were. A missing intent or missing extra leaves both selectionLimit and selectedIndex at DEFAULT_FLAG, which is 0. The toolbar is not looked up until first access, so touching it before the layout exists runs findViewById then and fails the non-null assertion. Both setupBackToolbar and setupCloseToolbar call the base setup first and then write the title into the label.

A test should check the back behaviour on the gallery fragment with showDirectory both true and false, and on another destination. It should check that both extras default to 0 when absent, and that both toolbar setups put the title into titleText. It should also check that each view model stream is observed by the observer with the right discriminator.